The screen where a user enters an existing encryption password is named as if it generates a key pair. Its click handler, success path and error path all say "generate", but the screen only checks the password against the key pair already stored. Related response variables in the account service are also named after a "change" call. The names should describe what each step really does, so readers are not misled.

In EncryptEnterPasswordFragment, the button's click listener calls attemptGenerateKeyPair. The service callback sends SdsResponseCode.SUCCESS to onGenerateKeyPairSuccess, which hides the progress dialog and finishes the activity. Any other code goes to onGenerateKeyPairError, which shows a wrong password inline and handles other codes separately. Nothing here generates anything; the fragment enters a password for a key pair that already exists. The names look copied from a generate-key-pair screen. I'll rename the three methods to attemptCheckKeyPair, onCheckKeyPairSuccess and onCheckKeyPairError and update every call site. The bodies stay exactly as they are.

UserAccountService has the same problem. In the setUserKeyPair path the response is called changeResponse, so I'll make it createResponse. In the getUserKeyPair path changeCall and changeResponse become keyPairCall and keyPairResponse. Those cover the success check, body(), and the error parsers parseCreateUserKeyPairError and parseUserKeyPairQueryError. Every member I rename is private or local, so nothing outside these files should need changes, but I'll search the project to make sure. No behaviour changes, so existing tests should pass unchanged once it compiles. They should still confirm that success finishes the activity and that a wrong password is shown on the field.